The mapper method `getLatestReportHarmJudgeInfo(cid)` is declared but has no SQL behind it, so calling it cannot return a company's latest harm-judge record. It should return the harm-judge info from that company's most recent completed, valid risk-assessment report, so callers can show its current result.

Right now the interface only declares `getLatestReportHarmJudgeInfo` with a `cid` parameter and nothing that supplies its query. The sibling mappers in this package are getting their SQL inline through `@Select`, so I'll do the same here rather than add a mapping file for one statement. The harm-judge rows hang off a report through `info_id`, so I join `self_inspection_risk_assessment_report_harm_judge_info` to `self_inspection_risk_assessment_report_info` and filter on the company id, valid report, `status = 4` (the completed status the date-range queries use) and valid judge rows.

"Latest" needs a deterministic order. I sort by the report's `update_date` descending, then report id and judge id descending as tie-breakers, and take `LIMIT 1`, so a single object comes back even when a report has several judge rows. If no completed report exists, the method returns null, and callers should probably be checked for that. A test should cover two completed reports with the same update date, an invalid judge row, and a company with none.